The JSP page tests keep re-declaring the same small helpers. Several test classes each have their own private method that builds a PageClient and logs it in as the default admin. Others have their own QueryExec/AustinContext helpers that fetch a count or a single value from the database. This duplication makes the tests noisier and lets each copy drift on its own. The wanted outcome is that these tests get a logged-in admin client, and run their database checks, through shared PageClient entry points. Each test should behave the same as it does now.

In SearchTemplateTest there is a private static loggedIn() helper that creates a PageClient, calls login() and returns it. Four tests use it. ScheduleTest and SyndicationMainTest spell out the same two steps inline. UserViewTest, EnterLoginTest and ScheduleTest each carry a private QueryExec/AustinContext helper that unpacks the first row of a query into an int or a String.

The cleaner fix is to use shared static methods on PageClient and not keep per-class copies. The first is PageClient.admin() for the logged-in admin client. The others are count, value and rows for the database reads. UserViewTest already calls PageClient.admin(), so the admin entry point is clearly the intended one. In SearchTemplateTest I drop loggedIn() and switch its four callers to PageClient.admin(). I leave reserve() and addTemplate() alone, because they are specific to search templates. In the other classes the queries become plain SQL strings with the ids written inline, since count() and value() take no parameters. Once they are unused, the List, AustinContext and QueryExec imports can go, as long as nothing else in those files still needs them.

The thing to check is that admin() does exactly what new PageClient() followed by login() did. If it logged in as a different user or skipped a step, tests that rely on admin rights or on user id 1, like the activity-log counts, would quietly change meaning. The existing tests are the pin. They should pass unchanged, for example the count going up by one for user 1 and staying at zero for 7070, and the schedule status reading D or E.